When the offline-message query finishes after the alert-message query, the alert messages only get merged into the posted list if the offline response went down the normal processing path. Otherwise listeners get a final list missing the alerts. Both results should always be merged and sorted once both queries are done.

Right now the callback for the offline-message query does the merge inside the same nested blocks that walk `getMsgResponse.getOfflineMessages()`. If that inner path is skipped (probably an error completion or an empty or missing response), the `secondQueryDone` check never runs. The alert messages are then never added or sorted, even though the second query has finished. Since every completion posts a snapshot, listeners end up with a final list that lacks the alerts. I move the `secondQueryDone` merge out of those inner blocks so it runs on every completion of this query. I keep it in the same callback instead of adding a separate merge trigger, and I leave the copying loop and the snapshot posting unchanged.

I still need to check that `offlineMessages` is non-null on the failure path before `ListUtils.addAll` and `Collections.sort` run on it. A test should finish the alert query first, then complete the offline query with an error or with no offline messages. It should assert that the posted list holds the alert messages in natural sort order. The normal success case should still yield one merged, sorted list.